When Back is pressed on the splash screen, the main screen opens right away. The splash's 3.5 s timer is still pending, though, and fires later, so the main screen can open a second time. Once the splash is gone, its pending timer should never fire.

The splash schedules its hand-off with a fresh `new Handler().postDelayed(...)` that waits 3.5 s, longer than the 2 s fade. `onKeyDown` on `KEYCODE_BACK` sends the same message straight away through the activity's `handler` field, so the main screen opens early. Nothing cancels the delayed runnable, so it still runs after the splash is gone and opens the main screen again. Because that runnable sits on an anonymous Handler, the activity has no reference it could use to cancel it.

I'll post the delay on the existing `handler` field instead. Then a single `handler.removeCallbacksAndMessages(null)` in `onDestroy` clears both the pending runnable and any queued message. Another option is a "started" flag checked in both paths, but cancelling in `onDestroy` is simpler and also covers the splash being closed some other way. The comments in `onKeyDown` and at the post site need updating to match. The other splash activity has the same pattern and gets the same fix. A test should press Back on the splash, wait past 3.5 s, and check that the main screen started only once.